Credit card transactions send the middle name where the last name belongs, for both billing and shipping, so customer names reach the gateway garbled. The length check on swiped track 1 and track 2 data also never rejects anything, so malformed track data goes through. Names should arrive in the correct fields, and out-of-range track data should be refused with the existing error.

The argument list that builds the request passes billFirstName, billMiddleName, billLastName and the same order for the ship names. The receiving parameters probably expect first, last, then middle, which is why the middle name lands in the last-name slot. I'll swap middle and last for both billing and shipping so the order matches. I still need to check the callee's parameter order to confirm that last comes before middle, since that is only inferred from the symptom.

In setTrack1 and setTrack2 the guard uses "length below 15 and length above the maximum". No string can satisfy both, so the GatewayException2 with code 3 is never thrown. Changing it to "or" gives the intended range: 15 to 79 for track 1 and 15 to 40 for track 2, with both ends inclusive. I'll also drop the comment claiming track data is stored with no format check, because it will no longer be true. Tests should cover lengths of exactly 14, 15, 79 and 80 for track 1, and 14, 15, 40 and 41 for track 2, plus that bill and ship names come out in the correct request fields. A null newValue would still throw a NullPointerException, and that stays as it is.